Building a `WalletWrapper` before it is initialised should fail with a clear `ERROR_MODULE_NOT_INITIALIZED` error. Today the `AppExceptions` call in its builder uses a parameter name (`exceptionType`) that matches no other wrapper, and the companion's callbacks accessor is a getter function where property access is wanted. Both should be consistent across wrappers.

Right now `Builder.build()` throws `AppExceptions(-2023, "WalletWrapper", exceptionType = ...)` when `mainUser` or `walletRequestCallbacks` is not initialised. The other wrappers each use their own named argument for the same value: `errorType`, `errorModule`, `error`, `module`, `error_module_not_initialized`. They are all moving to `code`, `method` and `message`, with the not-initialised constant passed as `message`. I am doing the same here so `WalletWrapper` matches. I keep the code and the method string positional, as they are now. I am also turning `getWalletRequestCallbacks()` in the companion into a read-only `walletRequestCallbacks` property backed by `instance`. That matches what `ImpactWrapper` is doing with `impactStoreApplied`.

The risk is the call sites. `build()` itself still calls `getWalletRequestCallbacks()`, and Kotlin will not let that name reach a Kotlin property. That call, and any other callers in the project, need a look and an update. There is a second catch inside `Builder`: a bare `walletRequestCallbacks` probably resolves to the builder's own lateinit field, not the companion's property. Any reference there has to be deliberate. A test should check that building with missing fields throws `AppExceptions` carrying `ERROR_MODULE_NOT_INITIALIZED` as its message. It should also check that after init the property returns the callbacks that were set.